The condition that decides whether the notify image appears on the course path screen is written as a double negation, which makes it hard to check against its own comment. It should read the way the comment states the rule, and behave exactly as it does now.

Right now the check in CoursePathFragment requires a non-null getRemainederLessonCnt() and then negates "not explicitly without a class and more than zero lessons". By De Morgan that is the same as "explicitly without a class, or zero or fewer lessons", which is exactly what the comment above says. I want to write it in that direct form. Boolean.FALSE.equals(isHaveClass()) stays the test for "lacks a class", so a null isHaveClass still counts as having one, just as before. The null check on the count still comes first, so unboxing it in the comparison cannot throw. The later branch that picks the zero-or-fewer text is left alone, including its now-redundant null check.

Because this is meant to be purely a rewrite, a test should cover the full truth table and check that visibility matches the current behaviour. It should take isHaveClass as TRUE, FALSE and null, and the count as null, zero, negative and positive. The image should show only for FALSE with any non-null count, or for a count of zero or less whatever isHaveClass is.